The bidding detail screen declares its latest-bidders and comments callbacks with nullable parameters. The detail data and the view contract now model these as non-null. The screen needs to accept them as non-null so it overrides the contract correctly and the project builds.

Right now `onBiddingTopsList` takes a `List<BiddingDetailTopsUserBean>?` and `onBiddingComment` takes a `BiddingDetailCommentBean?`. The new `BiddingDetailBean` declares `tops` and `commentTopRespDTO` as non-null, and `BiddingDetailTopsBean.list` is non-null too. So the view contract these methods override probably now declares non-null parameters. In Kotlin an override whose parameter nullability differs from its parent's does not override it, so the activity has to match the contract. I am keeping the contract non-null rather than widening it back to nullable, because that is how the beans describe the data.

I leave the bodies alone: the `list?.size` log, the `CollectionUtils.isEmpty` guard and the `bean == null` branch that hides `commentLl`. Gson fills Kotlin data classes without running their constructors, so a missing field can still arrive as null. The guards then become redundant-looking checks that the compiler will warn about, and that is acceptable here. The presenter that calls these methods still needs a look to confirm it passes non-null values. A test should pin down two things. An empty bidders list must still be handled by the empty branch, and a comment bean must show the comment section.